On the order notes screen, adding a note can crash when the order detail object has not been loaded. The screen only has its separately held note list in that case. Deleting a note can also crash when the note has no id. A new note should be appended to whatever notes the screen already shows, and delete should work without crashing.

When a note is created, the callback builds `list`. If `mPedidoDetalleResponse` exists, it reuses that object's notes. Then it adds the note and calls `mPedidoDetalleResponse.setNotas(list)`. After that it rebuilds `mNotes` from `mPedidoDetalleResponse.getNotas()`. If the detail object is null, the `setNotas` call throws before the `getNotas` call is reached, and the notes the screen already held in `mNotes` are never carried over. So I add a fallback branch that copies `mNotes` into `list` when there is no detail. I guard the `setNotas` call with a null check. I rebuild `mNotes` as a copy of `list` itself instead of reading back through the detail object. The copy keeps the adapter's list separate from the detail's list, as the existing comment asks.

In the delete loop, `n.getId().compareTo(nota.getId())` throws if the deleted note's id is null. So I also require `nota.getId()` to be non-empty before comparing. A test should cover adding a note with a null detail object but existing `mNotes`, adding with no notes at all, and deleting a note that has no id.